On the create/edit market info screen, several things go wrong when existing data is loaded or edited. The joined company-name text sometimes drops a comma between names or gets one in the wrong place. The company-id string can end with a stray comma, and it picks up companies whose name only appears inside another selected name. Deleting a thumbnail leaves the image strip stale, so later deletions remove the wrong file. Editing an existing entry should show correct separators, map names to exactly the right ids, and delete the right images every time.

Right now the edit screen loads each server photo with imageLoader.displayImage into one shared hidden view, jiaima, and uses it only as a load target. The real thumbnails come from mFiles in showSmallImage. Pointing every request at the same view is risky, because the loader probably tracks requests per view, so a later request may cancel an earlier one. I don't need a target at all. loadImage with the same options and listener gives me the bitmap in onLoadingComplete without tying the requests together.

The company-name join puts a comma after a name only when i is not the last selected id and j is not the last entry in comlist. So the separator depends on loop positions, not on whether another name follows. If the last selected id matches the last company, no comma goes after it. If an earlier id matches the last company in comlist, the comma goes missing even though more names follow. The simple fix is to put the comma before each name whenever name is already non-empty. That gives exactly one comma between matches and none at either end, however the matches fall.

The reverse mapping from comnames to comids has two faults. First, it uses comnames.contains, which is a substring check on the joined text, so a company whose name sits inside another selected name also matches. Second, whether a comma goes after an id depends on the position in comlist, so the result can end with a comma, e.g. "7,". I'll split comnames on "," into a list and require an exact match against that list, then use the same leading-separator pattern. Splitting on a bare comma assumes no company name contains a comma; I should check the data, but the join already uses a bare comma, so the two stay consistent. One leftover: ids come out in comlist order, not selection order, and that looks acceptable.

The delete handler captures position when the strip is built. It removes mFiles at that index, then pulls the views out and moves the emptied cell to the end. After that, every later cell's captured index is stale, so a second delete removes the wrong file or goes out of range. Patching indices in place would be fiddly. Clearing mContainImagesLL and calling showSmallImage again rebuilds every index and tag from mFiles. I need to confirm showSmallImage adds the add-image cell itself and doesn't depend on leftover children.

Tests should cover:
- A name join where the last selected id matches the last company in comlist.
- A name join where a non-last id matches the last company.
- Mapping a name that is a substring of another name; it should pick only the exact one.
- A single match that isn't last in comlist; the result should have no trailing comma.
- Two successive thumbnail deletions that remove the expected files.
- Several photos loading at once, with all of them reaching mFiles.